The footprint history screen misbehaves whenever a request fails or the user pulls to refresh. A failed request only writes a log line, so the refresh or load-more spinner keeps spinning and the clear button stays disabled. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh from a later page requests only the previous page and appends it instead of reloading from the start. Refresh and errors should always leave the list consistent, with the controls usable again.

The activity tracks paging with a single `page` field. The initial load sends the history request without touching `page`. `onRefresh` decrements `page` by one when it is not already 1, and `onLoadMore` increments `page` before sending. `onDataSuccess` calls `resetRecycleViewState()` first and then picks a branch on `page == 1`: it replaces the list on the first page and appends on later pages. `onFailed` only logs. The clear button's click handler relies on a response to re-enable it, and today only `onDataSuccessTwo` does that.

Several problems follow from this. Refreshing from page 3 requests page 2, and the response takes the append branch, so the list gets duplicated or comes back in the wrong order instead of being reloaded. The fix is to reset `page` to 1 on refresh and to say so in the comment above it. The initial load should also reset `page` to 1, because it may run again after the user has paged, and its response has to land in the replace branch. On failure, nothing stops the XRecyclerView indicators, and the clear button stays disabled for good. `onFailed` should therefore call `resetRecycleViewState()` and re-enable `myhistory_iv_qingkong`, and the comment on the clear handler should mention that re-enable path too.

The harder case is a failed load-more. `page` has already been advanced, so the next load-more would request the page after the one that failed. Rolling `page` back in `onFailed` is the fix, but `onFailed` receives only an error string, and it fires for the initial load, refresh and clear requests as well. Decrementing there unconditionally would push `page` to 0 after a failed first load. Instead I keep a `loadingMore` flag. `onLoadMore` sets it, refresh and the initial load clear it, `onDataSuccess` clears it, and `onFailed` decrements `page` only when the flag is set. I prefer this to inferring the request type from `page`, because `page > 1` is also true while a clear is pending.

In the first-page branch where a new `MyHistoryAdapter` is created, the list view and the empty-state image `myhistory_iv` are probably left in whatever visibility an earlier empty or cleared result set. After a successful refresh that returns data, the list could stay hidden. That branch should make `myhistory_rv` visible and hide `myhistory_iv`. Other branches may need the same handling, which still needs a look.

Tests should pin down several behaviours. Refresh from any page requests page 1 and replaces the list. A failed load-more leaves `page` where it was before the attempt, so a retry requests the same page. A failure after the initial load or a refresh does not move `page` below 1. Any failure stops both indicators and re-enables the clear button. A successful first-page load shows the list and hides the empty image.